Callers in this file no longer match the shared design-system API. The status icon still tints itself through a free color(tone) helper, and the loading and empty states pass textAlign to AppText. The text primitive now takes `align` for alignment and `tone` for color, and tone resolves its own color. Update this file so it builds against that API and keeps its centered, toned text.

StatusIcon calls a free function, color(tone), to get the tint, rather than resolving a ContentTone as a member, tone.color(). LoadingState, EmptyState's title, body and footnote all pass textAlign = TextAlign.Center to AppText. The FileRow caller elsewhere is switching its textAlign arguments to align, and the passage views are switching from color = to tone =. So AppText's alignment parameter is probably now named align, and tone color is probably now an extension on ContentTone. This file still uses the old forms, so it will fail to compile once those take effect. The fix is to rename at each call site rather than keep an alias parameter, because the other callers are moving to the new names too and a second name would just linger.

This is a mechanical rename, so behavior stays the same. The text stays centered, Secondary tone stays on the body and footnote, and the icon tint should resolve to the same color, assuming the member form matches the old helper. I still need to search for any remaining textAlign = or color(tone) uses in this file and elsewhere. A screenshot or compose test showing the empty state still centered and using the secondary tone is enough. Mostly, compilation is the check.